The menus pager fragment has more than one way to reload its order list: refreshOrders from the menu detail dialog, refreshMenus from the dispatch dialog. Callers should use a single, consistently named reload entry point so they all behave alike and stay easy to maintain.

In MenuDetailDialog, two paths ask the pager fragment to reload. One is the success handler when flag is 2. The other is the failure handler, which reloads the list and dismisses the dialog for any failed request, including a failure to load cancel reasons. Both call refreshOrders behind a null check on getMenusPagerFragment. MenuDispatchDialog does the same job through refreshMenus. Two names for what is probably the same reload make it unclear which one is current and let them drift apart. I am moving every caller to one reload method on the pager fragment instead of keeping the old names as aliases, because aliases would keep the split alive.

The null checks and the dismiss calls stay exactly as they are, so the dialog still closes when no pager fragment exists. Other callers of refreshOrders or refreshMenus elsewhere in the project still need a look and must move to the same method. The related renames in the dispatch dialog and the details fragment go in alongside. A test should check that a flag-2 success and any failure each reload the list once and dismiss the dialog. It should also check that nothing breaks when the pager fragment is null.